When someone taps the dial button on a job's detail page, the call popup shows only one number for the recruiter. Some positions are published with two numbers: a dedicated contact mobile plus the recruiter's own phone. In those cases the second number is lost. The popup should list every distinct number the position has, each exactly once. A position with a single number should still show just that one, with no duplicate or empty second row.

Today the popup fills `tv_phone_num` with the recruiter's phone, and the test only checks that it reads 13800000002. I want the popup to take the job's `contact_mobile` into account. When it is present and differs from the recruiter's phone, it goes in the first row, `tv_phone_num`, and the recruiter's phone goes in a second row, `tv_phone2_num` inside `csl_phone2`. When there is only one number, or both numbers match, `csl_phone2` stays hidden so the same number is not listed twice. An empty or missing `contact_mobile` needs the same treatment. The popup probably also needs a dial action for the second row, and the data passed to it from the detail activity has to carry both values. That part of the job model and the popup still needs a look.

The test should cover both cases in one flow. First, a job with a single number shows 13800000002, and `csl_phone2` is not shown. Then the popup is closed through `iv_dialog_close`. The clock is advanced a second to get past the dial button's double-tap guard. `contact_mobile` 13900000009 is added to the job on the fake server. After tapping dial again, the test waits for the second row to appear and asserts 13900000009 in the first row and 13800000002 in the second. This also relies on the details being fetched again on each tap, not cached.